Key handling in the widget classes (ItemList and its ScrollBar base, TextEditor, EmojiPanel, ChoiceList and others) compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Readers can't tell which direction or button each case is meant to handle without memorising the MIDP game-action values, and comments like "action is 8" make it worse. The goal is for the key-handling code to say plainly which game action it reacts to, with behaviour left exactly as it is, so the navigation and selection logic is easier to review and maintain.

In ItemList.handleScrollKey the `action` argument is a game action from the canvas, but the switches test `case 1`, `case 6` and `case 8`. Those values are Canvas.UP, Canvas.DOWN and Canvas.FIRE in MIDP, so the code moves the focused child up and down, scrolls out-of-view items into view, and toggles checks on fire. The numbers hide all of that. ScrollBar, TextEditor, EmojiPanel, Widget, ChoiceList, OptionDialog and MultiTapTextField have the same problem, with LEFT as 2 and RIGHT as 5 as well.

My plan is to import javax.microedition.lcdui.Canvas and swap each literal for the matching Canvas constant. These are compile-time static final ints, so they can still be used as switch case labels and the bytecode behaviour stays the same. A local constant holder would also work, but it would only repeat values the platform already names. Using Canvas keeps each file tied to the MIDP definition. I have to map each value carefully: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. I also need to leave raw keyCode comparisons alone, such as keyCode 53 or the 49–57 digit range in ChoiceList and the -8 and 8 codes in isDeleteKey, because those are key codes and not actions. Synthetic calls like handleScrollKey(0, 8) in ChoiceList also pass an action, so they become Canvas.FIRE too.

No behaviour changes, so existing tests should still pass. A quick check would send UP, DOWN and FIRE to an ItemList and confirm that selection moves, wraps when the list is cyclic, and toggles exactly as it did before.